The item collector turns the data source's LiveData, the download progress and the storage state, into flows by routing them through AnalyticsLogger.toFlow. An analytics class should not carry this conversion. The collector should use the standard LiveData-to-Flow conversion, and collection should behave the same as before.

ItemCollectorCoroutine switches on kind. Kind 0 collects the session state's upstream flow. Kind 1 collects dataSource.itemDownloadProgress, and any other kind collects dataSource.stateLiveData. Both LiveData branches go through AnalyticsLogger.toFlow before reaching ArchiveStateUpdater or StorageStateCollector. Borrowing a logging utility for a lifecycle conversion is confusing, and it ties this collector to AnalyticsLogger. The AndroidX lifecycle library already offers asFlow on LiveData, so I import androidx.lifecycle.asFlow and call it on each LiveData directly. The kind 0 branch and the collector targets stay as they are.

One difference needs watching. asFlow observes on the main dispatcher and replays the current value when collection starts. If AnalyticsLogger.toFlow did anything different, such as skipping the initial value, the collectors would now see one more emission. I should check that, and also whether the project already depends on the lifecycle livedata artifact. Other call sites of AnalyticsLogger.toFlow probably still need a look. A test should pin down that each branch forwards emitted values to the right collector, including the value already set before collection starts.